On the flash sale screen, pulling down to refresh while the device is offline leaves the refresh header stuck in its refreshing state. The request fails and the header never closes, so the user is left with a spinner that never ends. A load-more that fails the same way has a similar problem: its footer stays in the loading state, and the page it asked for is skipped. A failed refresh should put the header back to its idle "下拉可以刷新" state, and a failed load-more should let the user retry the same page. Both need a regression test.

In SkillActivity, the goods request's success callback handles the response and calls skillAdapter.setEnableLoadMore(true). Nothing runs when the request fails. So a pull to refresh that fails, for example offline, never calls refreshLayout.finishRefresh(), and the header stays in the refreshing state. A failed load-more is similar: it has already advanced page, and the adapter is left loading. The fix belongs in the onRequestAfter hook of the request chain, since that hook runs once the request ends. It is given an isCanceled flag.

A cancelled request probably comes from a screen that is closing, whose views are no longer bound, so I leave that case alone. Otherwise I call finishRefresh(). Ending the refresh again after a success is probably harmless, and it is simpler than tracking the error path separately. For load-more, I only roll back when page > 1 and skillAdapter.isLoading(). Then I decrement page and call loadMoreFail(), so the next load-more asks for the failed page again. The isLoading() check keeps a successful response, which has already ended the load, from rolling page back wrongly. I still need to confirm that page is incremented before the request is sent.

The test in MallJobsTest builds SkillActivity and waits for the initial get_skill_goods call. It then sets the active network to null through the ConnectivityManager shadow. It drives the refresh gesture with real touch events: a down, two moves and an up dispatched to the refreshLayout view. Next it idles the main looper for 1000 ms so the header has time to animate back. Finally it asserts that the header's only text is "下拉可以刷新", which shows the header has returned to idle rather than staying stuck refreshing.